The readiness check on the ad cache delegate is called `isReady2`. That "2" suffix means nothing and reads like a leftover. Every loader that implements the delegate has to copy this confusing name. Rename the readiness method to a plain, clear name across the delegate contract, its implementers and their doc comments.

`AdCache.AdDelegate` declares `boolean isReady2(TAd ad)` alongside `loadAd`, `showAd` and `notifyError`. Several loaders implement it and override `isReady2` to judge a cached ad: `MaxFeedLoader` checks for non-null, `RewardVideoAdLoader` delegates to the MAX ad's `isReady()`, and `RewardVideoAdLoader2` and `TopOnFullScreenAdLoader` call `isAdReady()`. `AppLovinInteractionLoader` and `AppLovinFullScreenLoader` also implement it. The "2" suffix is unclear, and class Javadocs repeat the odd name. I'm renaming it to `isReady` on the interface and in every override, and fixing the Javadoc mentions.

Renaming is the right fix, rather than adding an alias that defaults to the old method. An alias would keep both names alive. A full rename lets the compiler flag any implementer I miss, since its `@Override` would fail. Behaviour must not change: each body stays as it is. Call sites inside `AdCache` that invoke `isReady2` probably exist and still need a look, so they get updated too. A test could pin down that a null feed info is reported as not ready and a non-null one as ready.